The certificates-screen test in UserJobsTest waits for the camp list by reading a row view. It depends on RecyclerView layout timing and can stall or flake. The wait should instead end as soon as the camp data has loaded, so the test runs reliably.

The test opens "我的证书" and waits on the listview. It needs the adapter to report items, and it also needs row 0 to be laid out with a tv_camp_name view. After that it reads graduateCount and campId from CertificateCampAdapter.getItem. Those reads only need the adapter's data, not any inflated row. Tying the wait to the row view adds layout and bind timing that the test never checks. If the first row is not yet bound, or gets recycled, the condition can fail even though the data is there.

So I move the adapter cast above the wait and wait on !adapter.getData().isEmpty(). That is the same source getItem reads from. This still assumes the adapter is already set when the cast runs, because the old check also dereferenced getAdapter(). Probably that is fine, but it is worth a look.

The loop that skips camps with graduateCount "0" stays as it is. The test should still pin down that a camp with certificates is found and that its campId is used.